A location fix from the world model only exposes its position and a few basic fields. Code handling a logged location cannot find out the route step the fix was matched to, whether the fix is reliable or jumped, whether its speed should count toward distances, its route state value, or its road segment id. That information needs to reach the fix itself.

Today WorldModelHelper carries fields like j, l and q and abstract accessors such as c() for the position. It has nothing about route matching. The session logger is gaining a LocationSink whose c(WorldModelHelper) takes every logged location, and that consumer probably needs the fix's route context. I plan to add a nullable field r for the matched route step. I also plan a small Details holder returned by an abstract p(). Grouping the flags in one object keeps the abstract surface small, where separate accessors would give every subclass five more methods.

The defaults matter. z is null when there is no route state value, and s starts at -1L for "no segment", so a consumer must not read 0 as a real id. Every concrete subclass now has to implement p(), and those subclasses still need a look. A test should confirm that a fresh Details has s equal to -1, z null and all three flags false, and that r stays null for an unmatched fix.